In the class album detail grid, photos can show up against the wrong item, or the view can crash, when the list is scrolled quickly or when a position is requested out of order. Each position should always get its own item view, with the correct picture and checkbox, no matter in what order positions are requested.

Right now getView keeps every inflated item in holderlist and tracks the highest position seen in index. Any position at or below index reuses holderlist.get(position). Otherwise it inflates a view, sets index to position and appends the view to the end of the list. That only works if new positions arrive one at a time in ascending order, each exactly index + 1. If the grid jumps ahead, say from a fling, the appended view ends up at the wrong list slot. A later request for a skipped lower position then reads another position's view, or reads past the end of the list.

I want the list slot to always equal the position. Before storing, I pad holderlist with nulls up to position, then either append or set that slot. Reuse also needs holderlist.get(position) to be non-null, so skipped positions inflate the first time they are requested. index has to become Math.max(index, position): filling a gap below the highest position must not lower it. I'm keeping the existing per-position caching rather than switching to convertView recycling, which would be a bigger behavioural change. A test should request positions out of order, for example 0, 5, 2, 5, and check that each repeat returns the same view and that each new one inflates.